The group-buy detail screen no longer matches the components it uses. Its calls into the embedded group records section (the records flag, the join callback, the "open a group" and "more records" buttons) and into the join-group and confirm-join dialogs use names that those components probably no longer expose, so the screen is out of step with them and likely fails to build. The screen should work with those components as they now are and behave exactly as before. Tapping a record, opening a group, viewing more records, confirming a join and cleaning up dialogs on exit should all work unchanged.

Right now the activity fills the records section inside `layoutRecords` once the record query returns a non-empty `getDatas()`. It sets the records, turns on a visibility flag with `setShowRecords(new ObservableBoolean(true))` and sets a `JoinGroupBuy` callback with `setJoinListener`. It also puts no-double-click listeners on `btnOpenGroup`, which opens the SKU dialog with no record, and on `btnMoreRecords`, which opens the join dialog. The join dialog is built fresh on each call and set up through `setOnJoinListener` and `setGroupParams`. The confirm dialog is driven through `showDialog`, `dismissDialog` and `isDialogShowing`.

These names no longer line up with the components. The records layout's binding probably names its variables `observableFlag` and `joinGroupBuy` now, and its two buttons probably have the ids that give the binding fields `tvToGroup` and `tvMore`. The join dialog probably takes its callback through `setJoinGroupBuy` and its ids through `setActivityInfo`, with the same four arguments as before. The confirm dialog looks like it now offers the usual `show`, `dismiss` and `isShowing`, not wrapper methods of its own. I still need to open each of these components to confirm the exact names and signatures before I edit anything.

I could add shim methods with the old names to the dialogs and the layout, but that keeps two vocabularies for the same thing. Binding setters and view fields also can't be aliased cleanly from the layout side. So I'll fix the activity at its call sites and keep every argument and every behaviour as it is. That covers the `ObservableBoolean(true)`, the anonymous `JoinGroupBuy` that ignores records which can't be joined, `this::onJoinRecordSelected`, `Long.parseLong(productId)`, and the trailing `null`.

For edge cases, the cleanup path must keep its null check on `confirmJoinDialog` before it asks whether the dialog is showing. Otherwise a screen that never opened the confirm dialog would crash on exit. The join dialog guard on `activityId`, `productId` and `promotionProductId` stays as it is, and so does `Long.parseLong`, because the activity's `productId` is still a string there. The share entity `GroupBuyOrderAndShare` now holds `productId` as a `long`. If this activity reads that getter anywhere, for example when sharing, that call site may need a look as well. The order detail beans now implementing `ICommon.IBaseEntity` seem unrelated to this screen.

A test, or at least a manual check, should confirm three things. First, the screen compiles. Second, the records section appears only when records come back, and tapping a joinable record leads to the confirm dialog while other records do nothing. Third, the open-group and more-records buttons open the SKU dialog and the join dialog. It should also check that confirming dismisses the confirm dialog before the SKU dialog opens, and that leaving the screen with any of the dialogs open closes them without errors.